The generic error screen should report each error to analytics under that error's own code, so tracking data lines up with the error identifiers used elsewhere. The screen must also keep getting its dependencies injected after the app component's injection entry point changes.

Right now onCreate injects through the component's injectGenericErrorActivity, attaches the view and binds the error from the intent. A missing extra falls back to GenericError.UNKNOWN. trackingScreenName then returns presenter.currentError().trackingName(), which is a separate name derived from the error rather than its code. I want the screen name to be the error's code directly. That drops the extra mapping, which could drift from the codes, and it does not add anything to the error type. I could keep trackingName() and have it return the code, but reading code at the call site is simpler and clearer. The component is probably moving to overloaded inject methods, so the call becomes inject(this). The component interface and its other callers still need a look.

The tracking name still depends on bindError having run. If it is read earlier, the presenter's default GenericError.UNKNOWN applies, so its code is what gets reported. A test should open the screen with a few errors, and with no extras at all, and check that trackingScreenName equals the bound error's code in each case, with UNKNOWN's code in the fallback.